The push-record adapter still iterates each page's survey list as SurveyInfo. The model now holds SurveyAnswer entries, so the adapter no longer matches what MainPageData.getMySurveyList() returns. It should render the survey rows from the current model type, so the main page builds and shows them correctly.

Right now PushRecordAdapter clears surveyContainer for each row. When getMySurveyList() is non-empty, it loops over the entries as SurveyInfo, inflates tgw7_view_main_survey_item and sets the title from getSurvey().getTitle(). MainPageData's list is becoming List<SurveyAnswer>, the same as SurveyList, TrainingTaskAdapter and SdosQuestionActivity, so the loop variable type and the import have to follow. Otherwise the file fails to compile against the model. I'm retyping the element and the import rather than adding a cast or conversion layer, because the loop body only needs getSurvey() and the status fields. SurveyAnswer probably exposes those in the same shape, since SdosQuestionActivity calls info.getSurvey().getDesc() on it.

I still need to check that every accessor the loop uses below the title exists on SurveyAnswer. The empty-list case is unchanged: the container is simply left empty. A test should feed MainPageData with SurveyAnswer entries and check that each one produces a row with the right title and status text.